Several methods build a result, store it in a local variable typed as an interface, and then return that variable right away. In FunctionSet2D this happens in all three Set2dKR08 branches, and the pattern appears in a few other classes too. The temporaries add noise and force an import used only for those declarations. Behaviour must stay exactly the same.

In FunctionSet2D, each branch builds a Set2dKR08 from id and the inputs ox and oz, and the nested-list branch also uses oy. The branches are chosen by whether oz is a nested list, or ox is an ISetDiscreteRn, or ox is an ITreeDiscreteR1. Each branch assigns the new object to a local ISet2dKR08 named set2d and returns it on the next line. When nothing matches, the method returns null. The local variable does nothing, because the method's declared return type already fixes what callers see. The only effect of declaring it as ISet2dKR08 is an implicit widening that the return statement performs anyway. So I will return the constructor calls directly and drop the ISet2dKR08 import, which then has no remaining use in this file. I will keep the concrete Set2dKR08 import, the casts, the branch order with isList2(oz) checked first, and the null fallback unchanged.

The same cleanup fits ExecIteration.transform, which can return F.value() directly, and FunctionTranspose, which can return TableConverter.transposeList directly in its list branch. In both, the cast or generic conversion happens at the return just as it did at the assignment, so an unchecked ClassCastException surfaces in the same place. I will not try to make the casts safer, because that is a separate change. Existing tests should still pass. The points worth pinning down are that each FunctionSet2D branch still returns a Set2dKR08 and that an unmatched input still returns null.